The silly, charger and technology strips in the category screen each have their own animation adapters and download pollers, but only a couple of them are under test. I want every one of the six adapters covered. The see-all cell should work when a strip has only three items. Each row's download icon should reflect that row's own file, even after the holder is recycled. Tapping a row when the adapter has no list should show the "animation can't download" toast and leave the adapter free. Every poller should stop, shut its executor and free its adapter when a download fails, is removed or succeeds. Without this, regressions in the untested adapters go unnoticed.

Right now this test class checks very little of the group. The fourth-cell test binds only AnimationAdapter7, and it gives it four items. The poller test runs only DownloadStatusDispatchPoller against AnimationAdapter5. It covers a failure, then a success. AnimationAdapter4, SillyAnimationAdapter, AnimationListAdapter and AnimationAdapter6 are never bound for download state. Their pollers never run here, so any drift between these near-duplicate adapters goes unnoticed.

There are four behaviours I want pinned for all six. First, the see-all cell at position 3 should not read an item, so three items must be enough. Feeding four hides an out-of-range read, so I drop to three and bind AnimationAdapter4 and AnimationAdapter5 the same way. Second, the download icon has to be decided per bind. A holder first bound to a row whose gif exists shows R.id.ic_download as GONE. When it is rebound to a row with no file, it must go back to VISIBLE. If an adapter only ever hides the icon, the recycled holder keeps the stale state. Third, with a null list a tap on R.id.img should toast "animation can't download" and must not leave the one-download-at-a-time flag set. Otherwise the adapter stays locked. Fourth, a removed download has to end the poll loop just like a failed one. The removed case is probably the gap, because the query then finds no row at all.

I'll make the tests table-driven rather than copying each test six times. One helper builds the six adapters with their category, given either items or a null list. The item counts mirror what each strip probably holds. The snag is that the busy flag has a different name per class. It is isDownloading on three, isEnabled on AnimationAdapter5, and downloading on AnimationAdapter6 and AnimationAdapter7. So a second helper reads or sets it through a when over the concrete types. The pollers also differ by class and constructor. AnimationAdapter4 uses DownloadStatusPollerE and AnimationListAdapter uses NullSafeDownloadStatusPoller. SillyAnimationAdapter and AnimationAdapter5 use DownloadStatusDispatchPoller with index 0 or 1. AnimationAdapter6 and AnimationAdapter7 use DownloadPollRunnable with 0 or 1. I map each adapter to a factory taking the id and an executor, so each run gets a fresh pool whose shutdown I can assert.

For the running phase I set totalSize 1000 and bytesSoFar 999 with STATUS_RUNNING. The truncated percent is then 99, which guards against rounding up to 100 early. The poller runs on a daemon thread so a hang cannot keep the JVM alive. I wait until 99 arrives, then either call manager.remove or set STATUS_FAILED. I join with a 5000 ms limit and assert the thread is dead. After idling the main looper I assert that 99 is still the last message, the executor is shut down and the adapter is free. The success phase calls run directly on a STATUS_SUCCESSFUL request. It then expects shutdown, a free adapter, and 100 as the last message. Every assertion carries the adapter's simple name or category, so a failure points at the right class.

The sibling test classes for the papolur, border and trending group and the classic, circle and unique group get the same coverage. There the flags are wired through property references, because their names differ less awkwardly. The adapters and pollers themselves probably need matching fixes for the icon reset, the null-list tap and the removed download. Those fixes still need a look class by class.

For the icon check I create a gif for the category at index 1 and bind two fresh holders to positions 1 and 2. I expect GONE and VISIBLE respectively. Rebinding the first holder to position 0 must give VISIBLE again. The toast test resets ShadowToast for each adapter, so one adapter's toast cannot satisfy the next.